The virtual-visit and appointment screens are full of explicit casts on view lookups, such as wrapping each findViewById call in a (TextView) or (ImageView) cast, plus one pointless (String) cast on a toString() result. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and adds noise to code that is already long. I want these redundant casts gone across the affected activities and adapters, with no change in behaviour: the same views bound, the same listeners attached, the same response handling.

In this activity's setup code, every view reference is fetched with findViewById and then cast by hand: the year arrows mLeft and mRight as ImageView, mYear and the twelve month labels mJan through mDec as TextView, and mRecycleView as RecyclerView. Further down, in the handler that reads the appointment reply, the SOAP result is turned into s_Result with soapPrimitive.toString() and then cast to String. All of these casts are redundant. findViewById is generic in the support and platform APIs this project builds against, so the target type is inferred from the field it is assigned to, and toString() already returns a String. The casts do nothing at runtime beyond what the assignment already checks, but each one raises a lint warning.

The fix is to drop the cast and leave the plain call, so the assignment's declared type drives the inference. I'm not changing field types, replacing the lookups with view binding, or moving to a different lookup helper. Any of those would be a larger structural change with its own risks, and it isn't what's being asked for. Keeping the call sites exactly as they are, minus the cast, means the same ids bind to the same fields, so the click listeners and the DividerItemDecoration on mRecycleView behave identically.

One edge case is worth checking. Inference only works where there is a target type. Every site here assigns directly to a typed field or a typed local, so that is fine. A lookup whose result is used inline, with a method chained straight off findViewById, would still need its cast, and I'll leave any of those alone. A cast to the wrong type was previously a ClassCastException at that line; now the failure moves to the same assignment through the inferred checkcast, so behaviour on a bad layout is essentially unchanged. The s_Result logic, which only acts on a reply containing a comma, stays untouched.

The same cleanup belongs in the sibling files that carry these casts: the phone variant of this screen, the visit adapter's view holder, the video calling activity, and the appointment activity with its dialog lookups. The compiler is the real test here. Beyond that, a quick smoke run of each screen should show the month labels, arrows and list still responding to clicks, and the appointment reply opening the next screen only when it contains a comma.